On the kid welcome home screen, if the user leaves (for example, switches apps or turns off the screen) while a request is still loading, the request is cancelled and never sent again when they come back. The screen then stays half-loaded until it is reopened. A response body that is not JSON, such as a server error page, is also not handled as a failed request in the response handler. The screen should finish loading after the user returns, and a non-JSON body should be treated like any other failed request.

Right now startDataDownLoader calls mDataDownloader.ExitTask, then addPOSTJson, then shows the loading dialog. onPause also calls ExitTask, and a comment says onStop and onDestroy do too. That means any request still in flight when the activity pauses is dropped. Nothing records which request that was, so on return nothing resends it. In onCompleted, gson.fromJson is called on the raw result with no protection. An HTML error page would probably throw JsonSyntaxException there rather than returning null, so the "failed response" path never runs.

I'll track the outstanding request in a field, mRequest. It gets set in startDataDownLoader just before addPOSTJson and cleared at the top of onCompleted, so it is non-null only while a request is waiting for an answer. In onPause, after ExitTask, I set mDropped to whether mRequest is non-null. A new onResume then clears mDropped and calls startDataDownLoader(mRequest) again, which also shows the dialog again. I use a separate flag instead of resending whenever mRequest is non-null. Keying on onPause keeps a normal first onResume after onCreate from sending the same request twice. A request still waiting for an answer is what mDropped captures, and a request that already completed leaves mRequest null, so nothing is resent.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and leave gr null. The existing checks then treat it as a failure. The same pattern is being applied to AvatarKidActivity, SportDayActivity and SeesionKidHomeActivity, so they stay consistent. Tests should check three things: pausing mid-request and resuming sends exactly one new request with the same RequestData; resuming after completion sends nothing; a non-JSON body reaches the failure path without crashing.